Coordinate reads in the hurricane hunter heading and bounds code, and in the storm vector bounds and projection code, use the unclear fields `a` and `b`. A comment is needed just to say that `a` is latitude and `b` is longitude. The code should read each value by its real meaning, with the same results, so the geometry is easy to follow and check.

Today HurricaneHunter takes the heading from the difference between its first two points. dy comes from `coordinate.a` and dx from `coordinate.b`, and when dy is 0 the angle falls back to 90 or -90. getBounds builds a LatLngBounds from the min and max of `a` and `b` over all points. The math is correct, but the names say nothing, and only a comment ties `a` to latitude and `b` to longitude. The coordinate is probably the same LatLng-like type that StormVector uses, and that type offers `latitude` and `longitude`. I'll read those fields directly rather than add helper accessors or keep relying on the comment. That comment may now be redundant, so it is worth a look.

This has to be a pure rename with no change to values. Latitude still feeds dy and the latitude bounds, and longitude still feeds dx and the longitude bounds. StormVector needs the same treatment in its bounds and in the projection code that passes `point.a` and `point.b` to radiansFromDegrees, and other places that read `.a` or `.b` on coordinates probably need it too, so I'll search the project for them. A test should pin the heading for a fixed pair of points, including the equal-latitude case that yields ±90. It should also check that getBounds gives the expected southwest and northeast corners.